The search screens keep their selected-filter state in a chip type that belongs to the corner/filter module, not to search. The search result activity, the detail search panel, its content view and the re-search view all pass the same key-to-list filter map to each other. They should all agree on search's own filter model, so search filtering no longer depends on corner code and one filter shape flows from the result screen into the panel and back. Selection marks, category, brand and price picks, and requery behaviour should look the same to the user.

In this content view, the filter state is a HashMap from tab key to ArrayList<FilterChip>. show() receives it from the parent, and every setDetailSearch* handler and apply* helper reads the list for the current tab through adapter.getFilters(selectedPosition + ""). The chip field that containsValue and hasMatchingFlag read is value, and the price handler also passes on the first chip's index. containsValue compares value case-insensitively against a candidate string, and hasMatchingFlag looks for a "Y" once the filter list and the recent-search list are the same non-zero size.

The problem is the ownership of the type. The map travels between the result activity, DetailSearchView, DetailSearchReSearchView and this view, and each of them declares it with the corner module's chip. DetailSearchView already imports the search-side SearchFilter. If I migrate only some holders, the shared map stops compiling across the boundary, so all of them have to move to the same element type together.

I am switching to SearchFilter and not adding an adapter or converter between the two models. The map is passed by reference and changed in place: the re-search view puts its list into the caller's map, and DetailSearchView replaces its reference with the overlay's map. A converter would break that sharing, because a change made in one view would no longer show up in the others. Swapping the element type keeps the single shared object. In this file the change is mechanical. The value field keeps the same name, so containsValue and hasMatchingFlag keep their logic, and the price handler still defaults filterType to 50 when nothing is stored.

Elsewhere the field names are not one-to-one, and that is where the real risk is. DetailSearchView matched chips on listType and now has to match on viewType. putRequeryParams in the activity joined chip.code and will now join chip.value. The re-search view passes the query q in two constructor slots, so I expect value to carry the query text, but I still need to confirm that SearchFilter's six-argument constructor order (key, int, group key, name, code or value, type) matches the call sites exactly. The preselected category chip built with type 101 depends on that order. The adapter's getFilters and the CategoryListener and SearchViewCallback signatures probably also have to change to the new element type. The remaining FilterGroup import in the activity needs a look too.

Some edge cases stay exactly as they are. containsValue needs a non-null value argument. hasMatchingFlag calls equalsIgnoreCase on filter.value, so a null value would still throw. Its result is the same for every row, not per item. A null or empty list returns false in both helpers.

Tests should cover four things. First, a map passed into show() comes back through the adapter with the same SearchFilter instances. Second, containsValue matches regardless of case and returns false for a null or empty list. Third, hasMatchingFlag is true only when the sizes match and some value is "Y". Fourth, end to end, a re-search query ends up in the "requery" parameter with "rt" set to "1", and the prefilled tcatCd chip appears under key "0".